OrderDetailRowFunction3 does not compile against the real Compose API. It refers to a Modifier2 type that does not match androidx.compose.ui.Modifier, and it declares a local whose type is written as a method call on Composer.Companion. The file should compile against stock Compose and keep the same clickable-row behaviour.

Right now the composed-modifier lambda casts its first argument to Modifier2 and stores the combinedClickable result in a Modifier2. That type probably doesn't line up with what the Compose UI library passes in or returns. Worse, the remember sentinel is declared as `Composer.Companion.getEmpty() empty = Composer.Companion.EMPTY`. That line is not valid Java at all, because a method call is sitting in the type position. The other files in this set are moving the same way, from Modifier2 to androidx.compose.ui.Modifier and from the EMPTY field to Composer.Companion.getEmpty(). I'll match those files rather than invent a local alias or keep a shim type.

So I'll import androidx.compose.ui.Modifier, retype $this$composed and result as Modifier, and make empty an Object taken from getEmpty(). It has to be Object because the sentinel is only compared by identity against rememberedValue, and the real getter returns Object. The group keys, the null check on onClick and the `$changed & 14` mask passed to combinedClickable all stay as they are. I still need to check that ClickableModifier.combinedClickable accepts and returns Modifier. Compiling this file is the main check. A test should confirm that long-click and click still reach their callbacks.